The dialog that asks the user to confirm loading the text-recognition library is out of step with the layout it inflates. ExitLayoutBinding now exposes its title and buttons as titleText, positiveButton and negativeButton, and the old title, positiveBtn and negativeBtn references no longer exist. The dialog also carries a Hilt entry-point annotation it has no use for. It should build again, still show the load prompt, and still start the library download on confirm.

TextRecognLoadConfirmDialog inflates ExitLayoutBinding and sets its title text and the positive and negative buttons. Confirming shows TextRecognLoadDialog on the activity's supportFragmentManager and then dismisses this dialog. Cancelling just dismisses it. The shared exit layout's views were renamed, so the old binding fields are gone, and this file has to move to titleText, positiveButton and negativeButton. I keep the strings, the click behaviour and the order exactly as they are. In particular, TextRecognLoadDialog must still be shown on the activity's manager before dismiss(). Otherwise it would go away with this dialog.

The class also carries @AndroidEntryPoint, but it injects nothing. The activities that are being set up do use Hilt, but through a generated Hilt_ base class, and this dialog has no @Inject fields. I drop the annotation and its import instead of reworking it to match that pattern. That keeps it a plain DialogFragment. Other users of ExitLayoutBinding probably need the same rename and still need a look. A test should confirm that the dialog shows the recognition-load message and the load and cancel labels. It should also check that pressing load leaves the load dialog showing, tagged "LoadTextRecognLibDialog", while this one is dismissed.